Toolbar items across the editor tools are built with bare integers for their mode, such as 1 or 2, so a reader of a fragment like the text tool cannot tell what a given item's toolbar behaviour is without digging into the toolbar code. The mode should read by name at every call site, matching what the toolbar itself defines, so mistakes are easier to spot and future edits stay consistent.

In the text tool, getToolbarItems builds three RegularToolbarItem entries (Font, Color, Alignment), each passing the literal 1 as the mode argument and 0 as the action id. The same literals appear in the other tools. The hair tool uses 2 for its Preview item, which is a different mode, and that literal reads no differently from 1. The numbers only mean something to someone who knows the toolbar's mode values. I will use the named mode constants on QuasatroToolbar: MODE_INDIFFERENT stands for 1, and MODE_TOGGLEABLE stands for 2 where the hair Preview item needs it. I need the import in each fragment. I am choosing these over local constants in each fragment so that there is one source of truth. The items that use the shorter constructor stay as they are.

Behaviour must stay identical. The constants have to equal the literals they replace, and I should check that in QuasatroToolbar before I swap them. The action id 0 on these items stays unchanged. The same sweep also moves bundle keys and the strength factor into QuasatroConstants in other fragments. A test should check that each tool's items still report the same mode values as before, with Preview still toggleable and everything else indifferent.